The climate card header creates its title and status text through opaque calls, D.x0_2.b, with font sizes from a.a_2.F(...). A reader cannot tell that these are text labels or what sizes they use. The header should read as ordinary Compose text with plain sp sizes, and the rendering must stay exactly as it is now.

Right now ClimateCard's header composes two labels. The first is the fixed "Mitsubishi MSZ-AP25VG" title at size 15 in palette.textPrimary, SemiBold. The second is statusText at size 12 in palette.textSecondary. Both go through D.x0_2.b, and their sizes come from a.a_2.F(n). Neither name says what it is, so the comments are the only way to know these calls are text with sp sizes. The other UI classes are getting the same cleanup: ClimateControlContent, MainScreenContent and ClimateItemContent move to Text and n.sp. This card should match them.

I'll import material.Text and androidx.compose.ui.unit.sp. Then I'll swap D.x0_2.b for Text and a.a_2.F(15) and F(12) for 15.sp and 12.sp. Every other argument stays in place, including the trailing changed/default bitmask integers. They are positional, so any reordering, or switching to named arguments, would shift the meaning of the masks. For that reason I'm not trying a broader rewrite. It's probably worth confirming that Text's parameter order matches the old call exactly. A screenshot or semantics test should check both strings, their sizes, the title's SemiBold weight and the title's one-line limit.